The MP3 helper's local names don't say what they hold, which makes the tag-stripping and segment-cutting logic harder to follow than it needs to be. The ID3 tag size sits in a variable called `v`. A read count is called `size_1`. The input audio file is held in `audioDir`, and the output segment in `startStore`. The list of per-frame byte sizes is the parameter `fileSizes`. Please rename these so each name states its meaning. Behaviour must not change: the same offsets get computed, the same bytes get written, and the same files get deleted.

In the tag-stripping routine, four syncsafe bytes are decoded into an int, 10 is added for the header, and the file is seeked to that offset before the audio is copied. That int is named `v`. A reader has to work through the comment to learn that it is the tag size. I'll call it `tagSize`. A later loop copies bytes from `outputRandFile` into `outFile` using a read count called `size_1`. `count` is plainer. It also avoids clashing mentally with the nearby `size` variable in the earlier loop, which follows a different `size != -1` pattern.

`cutSegment` is where the naming actively misleads. `audioDir` is built from `filePath`, opened with a `RandomAccessFile`, and deleted at the end. It is a file, not a directory, so `audioFile` is correct. The parameter `fileSizes` is indexed by frame number: the function sums entries up to `startFrame` and `endFrame`, and bounds-checks `endFrame` against its size. It is really a list of frame sizes, so I'll name it `frameSizes`. The javadoc `@param` needs to change with it, or the doc will point at a parameter that no longer exists. `startStore` is the output file `regionId + ".mp3"` in the ring cache dir. It holds the whole segment, not a start, so I'll call it `segmentFile`.

I considered going further and tidying the two-step `File segmentFile = null; segmentFile = new File(...)`. I also considered merging the two summing loops into one pass. I'll leave both alone. The goal is a pure rename that a reviewer can check mechanically, and reshaping control flow would mix in behavioural risk. For the same reason the existing quirks stay exactly as they are in this change: the input is deleted on both the error path and the success path, the single `read(data)` call's return value is ignored, and the check rejects `endFrame > frameSizes.size()` but accepts equality.

Renaming the `frameSizes` parameter doesn't affect callers in Java, since arguments are positional. Callers of `cutSegment` still compile unchanged. Still, anything documenting the parameter by name is probably worth a glance. Local renames are invisible outside the method. The other files in this cleanup do the same kind of thing: clearer local names in `NetworkStateReceiver`, swapped `from`/`to` names in `LayoutConfig`'s copy, and removal of the `UrlUtils.normalize` wrapper. I'll keep this file consistent with that scope.

Edge cases are unchanged by construction. An empty tag still gives an offset of 10. The error branch of `cutSegment` still returns null and removes the input. The output path is still built from `CacheDirUtils.getDir(context, CacheDirUtils.DIR_RING)` plus `regionId`. The only thing to get right is complete substitution. Every `audioDir` has to become `audioFile`, including both `exists()/delete()` pairs. Every `fileSizes.get` has to become `frameSizes.get`, and every `startStore` use has to become `segmentFile`, in the `FileOutputStream` constructor and in `getAbsolutePath`. A missed spot would fail to compile, which is a useful safety net.

For tests, I'd pin behaviour so it can't drift. Strip a synthetic MP3 whose header size bytes are 00 00 02 01 and assert that output begins at offset 267. Call `cutSegment` with a known frame-size list and check that the produced file's bytes equal the source slice between the summed offsets, and that the input file is gone. Also check that an `endFrame` past the list size returns null and deletes the input.